AnalyticsActionHandler cannot be handed to the ExoPlayer media pipeline as a source of DRM session managers. Its DRM side is built around an unclear d_2 type and a local listener interface, not the provider contract ExoPlayer expects. The player should be able to ask it for the DRM session manager of each media item.

Today the handler implements IAction and playback.ActionListener. Its getSession(RequestContext) casts the stored target to d_2 and returns it. The class comment says the target is either the analytics service or a DRM session manager, and that each instance serves only one interface. The ExoPlayer media source setup probably expects a DrmSessionManagerProvider, whose method is get(MediaItem). So this listener-based shape cannot be plugged in without some adapter. I would rather have the handler implement DrmSessionManagerProvider directly and cast target to DrmSessionManager in get(MediaItem). The single-purpose design stays as it is. A wrong target still fails with ClassCastException, and the argument is still ignored.

The d_2, RequestContext and ActionListener imports go away. Callers that used getSession, and anything typed as ActionListener, need a look so they pass the handler as a provider. A test should check that get returns the same DrmSessionManager instance for any MediaItem, and that the IAction path is unchanged.